If the app is closed while the Microsoft sign-in page is open, it keeps checking the session every 2000 ms after the activity is gone. Nothing stops that check when the activity is destroyed, so a dead screen keeps doing work. The "My tasks" list has a related problem. It loads in two steps, and if the user leaves for another screen before the second step returns, the app still switches to "My tasks" and pulls them back. Closing the app should end the sign-in checks, and a late task load should not override where the user went.

When the sign-in overlay opens with returnToLogin, it posts an anonymous Runnable to handler. The runnable calls checkSignIn() and reschedules itself only while showingWeb is true. The loop ends only when something clears showingWeb, which today happens in closeWeb(). Nothing calls closeWeb() when the activity is destroyed, so the callback stays queued and keeps firing every 2000 ms. Because the runnable is anonymous, nothing can remove it from the handler either. I'll hold it in a field, signInPoll, so that closeWeb() can call handler.removeCallbacks(signInPoll) as well as clearing the flag. I'll also add onDestroy() to call closeWeb(), which tears down the overlay and WebView and answers any pending file chooser with null. I prefer removing the callback to relying only on the flag, because it leaves nothing in the queue. The test can then check for an empty main looper instead of waiting for one more tick.

In tasks(), the workflow call returns and then /api/approver-tasks is fetched, and that inner callback calls show("My tasks") without checking anything. If the user has moved on by then, the screen is taken over. I'll return early unless screen is still "tasks". The review-completion path calls tasks() from a dialog after the document screen, where screen is probably not "tasks", and I don't think tasks() sets it itself. Without a change, the guard would swallow that refresh, so that path needs to set screen="tasks" before calling tasks(). Other callers of tasks() still need a look to confirm they set screen first.

The test should build an activity with an ActivityController, open "Microsoft sign in or other options", then pause, stop and destroy it. After idling the main looper past a couple of poll intervals, it should assert that no task is scheduled.